When a leave application's save is refused and the user saves again, the start and end dates are sent with the midnight time stamp appended twice. Saving again should send each date with the time once, so a retried save carries the same valid values as the first save.

Today WorkflowUtil.buildSubmitValues appends " 00:00:00" to startDate and endDate in the main table's first row map whenever those keys are present. It writes the result back into the same map, and its own comment admits that a second call on the same entity appends the suffix again. When a save is refused, the entity keeps its mutated map. The next save then turns "2025-03-10 00:00:00" into a string carrying two time parts.

I plan to guard each append so it only runs when the value does not already end with " 00:00:00". Reading String.valueOf of the value also copes with a non-string. Another option is to copy the map before changing it, but callers probably depend on the entity itself being updated, so the guard is the smaller fix. A test should call buildSubmitValues twice on one entity that has both dates and check that each date ends up with exactly one time part.